The notification builder code in the OneSignal notification extender is harder to read than it needs to be. The colour call passes a bare -1 where white is meant, and the launcher bitmap variable has an unclear, numbered name. This should be cleaned up so the intent is obvious, with no change in how notifications look or behave.

Inside the Android O channel branch, the builder gets setColor(-1). -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Using the named constant states the intent and keeps runtime behaviour identical. The comment above it already says this colour is later replaced by colorPrimaryDark and then by the theme colour, because only the last setColor counts. So this call has no visible effect, and I leave it and the comment alone rather than change the ordering. Color must be imported from android.graphics. It is probably not imported yet, so I need to check and add the import.

The bitmap decoded from R.mipmap.ic_launcher is stored in myBitmapIcon_1, a name that tells the reader nothing. It is used only once, in setLargeIcon. I rename it to largeIcon, which says what it is for, and update that single use. Nothing else in the file should refer to it, but I'll search to confirm.

Neither change alters behaviour, so no new test is needed. A build plus a quick look at a delivered notification is enough to confirm the small icon, large icon and colour are unchanged.